The AP scan screen has fallen out of step with the radar view and the AP-finder manager it uses. The radar and finder calls no longer match their current method names, so the screen breaks the build. I want the screen to work exactly as before against the current APIs. The radar should start at the layout's height, resume on rescan and when the list empties, and the finder callbacks should still update the screen.

Right now the activity starts the radar in setup with `radar.startScanWithSize(rlLayoutParams.height)`. It calls the no-argument `radar.startScan()` in two places: in `reScan()`, and in the results handler when the list view is hidden and the radar layout is shown again. It begins discovery through `FindApManager.getInstance().startFind(new FindListener() { ... })`. The radar and finder APIs now use other names, probably `startScan(int)` for the sized start, `resumeScan()` for the restart and `find(...)` for discovery. Other call sites across the project are being moved to current names at the same time, such as the `SettingsStore` getters and `ActivityUtil.finishActivity`. I'd rather fix the calls here than add old-name wrappers to those classes, since every caller is being updated anyway.

One trap is that `startScan` now means the sized initial start on the radar. I need to be sure each former no-argument restart becomes `resumeScan()` and none keeps calling the sized form. The activity's own private `startScan()` is a separate method and stays as it is. The `FindListener` callbacks keep the same behaviour: `onFindFailed` switches to the rescan state and `onApsFound` replaces and redraws `scanResults`. A check should confirm the screen compiles and the radar appears at the layout height on entry. It should also confirm the radar resumes after a failure-triggered rescan and after the found list becomes empty.